In StoryPlayPresenter.getStoryExperiment, the callback's parameter is named the same as the mExperBean field. It shadows the field and needs a comment to explain why `this.` is used. Rename it so the callback reads plainly and the field and the fresh result can't be confused. Behaviour stays the same.

Right now the subscriber lambda in getStoryExperiment takes a parameter called mExperBean, which is also the field name. Inside the lambda the bare name means the parameter, and the field only gets written through the explicit this.mExperBean. A comment exists mainly to warn about that. The code works, but it is fragile: if someone drops the `this.` or adds a read of mExperBean expecting the field, they silently get the wrong one. Renaming the parameter to experBean removes the shadowing entirely. That is better than keeping the name and relying on the comment.

The logic stays identical. A non-null result is stored and showExperiment(true) is called. A null result stores a new ExperSubsetBean. On error the field is left as it was. I trim the comment to drop the shadowing note and keep the remarks about null and error behaviour. Nothing outside this method refers to the lambda parameter, so no other change is needed.